On the SOAT quote screen, tapping "Editar" next to the vehicle's use opens the sheet for choosing a use. On a real device, the list of uses and the Guardar button are supposed to sit inside the visible window. Today nothing checks this, so the rows or the button could be pushed below the bottom of the screen, where the user cannot pick a use or save. I want a regression test for the purchase flow. It should go from plate choice to the quote, open the use sheet, and confirm that at least one use row and Guardar both fit inside the sheet's window when text is measured as it would be on a device.

The purchase jobs test already drives the SOAT flow through `SoatPurchaseActivity`. It selects a plate in `ChooseVehicleFragment` and taps `buttonChooseVehicleQuote` to reach `SoatQuoteFragment`. No existing check covers the use sheet that `soatPurchaseEditTypeUseVehicle` opens, which is `SelectUseDialogFragment` in the quote's child fragment manager. Layout bugs in a bottom sheet are easy to miss. A tall header, a fixed-height list or a long label can push `buttonSave` or the first row of `rvVehicleUses` off the bottom, and a visibility check alone would still pass.

Robolectric's default legacy graphics give text near-zero or unrealistic sizes, so any position check would be meaningless. I will annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text takes the room a device would give it, without changing how the other tests in the class run. For the plate I choose "XYZ-789" by its row text, the way the other tests find rows, rather than by index, because the order may change. Before touching Editar I advance `HealthSession` by 1100. Touches right after the screen opens are probably ignored or debounced, so this passage of time matters. The sheet and its adapter load asynchronously, so I wait for the dialog fragment and then for a non-zero `itemCount`, advancing the session in small steps while waiting.

For the geometry, I take the window's bottom edge as the decor view's on-screen y plus its height. A view counts as in the window if it is shown, has a positive height, its top is at or above 0, and its top plus height is at or below that edge. I measure against the dialog's own decor view rather than the activity, because the sheet lives in its own window. The test requires `uses.childCount > 0`, which shows that rows were actually laid out and not only counted by the adapter.

No production code changes here. The test only adds the `SelectUseDialogFragment` and `GraphicsMode` imports. It pins down that, when the sheet opens, the first use row and Guardar are both visible and fully inside the sheet's window. If the layout later regresses, this assertion should fail. If it fails now, the sheet's layout needs a look.